In CenterActivity, the private method behind the left button, right button and back key is called loadDefaultUrl. It does not load any URL: it asks the loaded page to handle going back, and otherwise closes the window. ScaleActivity has the same problem with retryLoad, which just closes the window on back. The misleading names make these back-handling paths hard to follow, so each method needs a name that matches what it does.

In CenterActivity, onLeftClick, onRightClick and onBackPressed all call loadDefaultUrl. Its own comment says it notifies the page of a back action and closes the window when the page is not loaded or fails to handle it. It checks isPageLoaded first and closes at once if the page is not loaded. Nothing in it loads a default URL, so the name probably dates from an earlier purpose. I am renaming it to notifyPageBack and updating the class-level comment, which refers to the method by name. The method stays private, so only its three callers in this class change, and its body and behaviour stay exactly as they are.

The same cleanup applies to ScaleActivity. There retryLoad calls finish to close the window, and its comment calls it the back-key handler, so I am renaming it to onBackKey and updating onBackPressed to call it. This is a pure rename with no change in behaviour. A test only needs to confirm that left, right and back still go through the page-back path, and that back in ScaleActivity still finishes the window.